In TempParticipantBatchStockItemTable, queryJoinedItems stores its query result in a local Cursor variable and then returns it, with a stray blank line in between. Please tidy the method so it returns the query result directly. Its behavior and result must stay exactly the same.

Right now queryJoinedItems runs the database query and assigns the result to a local named cursor. There is a blank line, then it returns that local. The query is a left join from the temp table (alias bsi) to productUnit, productUnitExchange and a second productUnit. It selects productBatchNo, takingStock, a CASE-derived productUnitName, bsi.productUid AS _id and NULL AS operateType, filtered on bsi.productUid. The local variable does nothing: there is no null check, no logging and no handling between the assignment and the return. So the cleanup is to return the query call directly and drop the variable and the blank line.

I leave the query text, the column list, the selection and its args exactly as they are. The doc comment depends on the _id and operateType aliases for CursorAdapter. Callers still get the same Cursor and still close it themselves. There is no logic change, so existing tests on this query should pass unchanged. Any new test would only confirm the returned columns and the filter on productUid.